Tests cannot yet cover the follow feed that opens from the messages tab. That feed lists the open rooms of users the signed-in user follows, and tapping one should enter the room. Writing such a test needs the shared Robolectric helper to produce a signed-in session that the app's session layer recognises, and room records complete enough for the room list adapters to bind. Separately, test classes that run their own HTTP server, not the fake backend, still find ButterKnife-bound clicks silently ignored after an earlier test.

Right now `P05Run.backend()` does two jobs. It first re-enables ButterKnife's static `DebouncingOnClickListener.enabled` by reflection, because the re-enable post is dropped by Robolectric at a test's end. Then it starts and resets `BackendServer` and initialises `ConfigPrefs`. A test like `HnPlayBackQnActivityTest` serves video from its own `HttpServer` and never calls `backend()`, so it has no way to get the click fix alone. I'll split the reflection into a public `enableBoundClicks()` that `backend()` calls first, and have that test's `@Before` call it directly. Copying the reflection into each test would be the alternative, but that spreads the same workaround around.

`signIn` currently writes the user id and access token straight into `ConfigPrefs.saveUserInfo` and sets a bare `DBean` on `HnUserControl`. Screens that read the login through `SessionManager` probably won't see this user. So I'll put the user id and the token from `openSession` on the `DBean`, wrap it in an `HnLoginModel`, and save it through `SessionManager.INSTANCE.saveLoginModel(model, nickname)` in place of the direct prefs write. `HnUserControl` still gets the same `DBean`, now with id and token filled in. Whether `saveLoginModel` also updates `ConfigPrefs` the way the old call did still needs a look, so the existing callers of `signIn` have to be run again.

`room()` builds only a few fields. The attention feed's partying adapter probably reads hot reward number, PK title, show tag, hot value and the seat list. Missing keys could deserialize to nulls and fail during binding, so I'll seed them with neutral values: "0" for the numbers, empty strings, and an empty list.

The new test follows one host and not a stranger, then opens the feed from the third main fragment's `mIvAttention`. It should pin down that exactly one room, "Night talk", is listed, and that tapping it launches `HnRoomEnterActivity`.